The chat callback request wrapper no longer matches the callback service it calls. That service now gives its requests new names for calling back again and for cancelling a callback. Its conversation lookup now takes a request body that carries the session's payload token along with the target info. The shared result type has also become generic, so this wrapper no longer builds. I want its four calls working again against the current API and result type. The endpoints reported on failure should stay as they are, so error dashboards keep grouping these calls under the same keys.

Today `ChatRequests` has four suspend functions: `changeStatusFromAwaitedResponse`, `getOrCreateConversation`, `closeCallbackRequest` and `getPubsubConfig`. Each one wraps a `CallbackApi` call in `runSuspend`, reports the response through `ApiErrorReporter.reportApiResponse` and returns it. On an exception, each reports the endpoint error against a fixed path and returns `ApiResult.fromMessage(ex.toString())`. They are declared to return a bare `ApiResult` and call `requestCallAgain`, `closeRequest`, and `getOrCreateConversation(targetInfo)`.

Two things broke this. `ApiResult` is now generic, which is why nearby code such as `UserPageViewModel`, `GroupParticipantsViewModel` and `SendReceiptLambda` has moved to `ApiResult<*>` and `fromMessage<Any>`. The callback service also renamed its methods to `requestCallbackAgain` and `cancelCallbackRequest`. Its conversation call now takes a named `body`, a `CallbackSessionRequest` built from the payload token and the target info.

I'm matching the convention already used elsewhere. The return types become `ApiResult<*>`. In the catch branches I write `fromMessage<Any>` explicitly, because a star-projected return type gives the compiler nothing to infer the type argument from. I could give each function a precise type argument instead. That would drag response model types into callers that only look at status and message, and it would differ from the sibling classes, so I'm staying with the star projection. For the token I read `ChatSdkState.chatCoreData?.payloadToken` at call time. The wrapper keeps taking only `TargetInfo`, so callers don't change.

The main edge case is a missing token. If `chatCoreData` is null, the request goes out with a null token rather than failing early. I'm not changing that here; whether the server accepts it still needs a look. The reported error paths stay exactly as written, even where they now differ from the method names: "user/users/callback/requestCallAgain" and "user/users/callback/closeRequest". The same goes for "user/pubsubconfig", which sits outside the callback prefix. That is deliberate, so failure reporting keeps its existing keys. Successful responses are still reported, not only failures.

Every caller of these four functions that stored or compared a bare `ApiResult` will need its types widened to `ApiResult<*>`. I still need to sweep them. A test with a fake `CallbackApi` should check several things. Each function calls the renamed method and returns its result unchanged, and `reportApiResponse` receives it. The conversation call's body holds the current payload token and the given target info. A null `chatCoreData` sends a null token. When the fake throws, the function returns a message result containing `ex.toString()` and reports it under the unchanged path for that call.